After clearing the cache, the "正在清理缓存……" progress dialog is only hidden, not released. Each run leaves a dialog attached to the activity. That can leak the window when the activity finishes or rotates. The dialog should be fully torn down once the cache clear finishes.

Today CacheClearTask creates a new ProgressDialog in onPreExecute on every run and stores it in fragment.progressDialog. In onPostExecute it calls hide(). hide() only makes the window invisible and leaves it attached to the activity's window manager. So every cache clear leaves an orphaned dialog behind, and the next run overwrites the field with a fresh one. If the activity is destroyed while such a dialog is still attached, Android probably reports a leaked window. The fix is to call dismiss() instead, which removes the window. Reusing the dialog with show()/hide() is the other option the code suggests, but onPreExecute already builds a new instance each time, so dismissing fits that lifecycle. I also update the comment that says the dialog is hidden.

One edge case remains. If the fragment is detached before onPostExecute runs, dismiss() may throw. That is worth checking separately. Other places that call hide() on progressDialog probably need the same treatment and still need a look. A test should confirm that after the task completes the dialog is no longer showing, and that repeated runs do not accumulate windows.